Several local variables in the rails screen carry names that tell a reader nothing about what they hold. "filterAux" is the dialog's own copy of the home filters. "sortedList" is not sorted at all: it is the rail list with filter entries taken out. Rename them, and similar ones elsewhere, so the code says what it does, while behaviour stays exactly the same.

In RailsFragment, when homeFilters is non-empty, the code copies it into a fresh mutable list called filterAux and hands that copy to a CategoryFilterAdapter for the HomeFilterDialog. The copy matters, because it keeps an open dialog from changing when homeFilters changes later, but "Aux" hides that. Further down, sortedList is built by filtering out FilterCategory items while keeping the original order. It is never sorted, so the name misleads anyone reading the submitList callback. I'll rename them filterItems and railCategories. These are purely local renames: the copy semantics, the filter predicate and the submitList callback that scrolls to the position-0 item all stay the same.

I'm doing the same cleanup in the sibling files. In DownloadsFragment, style1 and style2 become negativeStyle and positiveStyle, and sortedList becomes standaloneDownloads. In MosaicViewActivity, the lambda parameters events and element become mosaicAssets and sortingElements. In VodViewHolder, linearLayoutManager1 and newChannelList get meaningful names. No test should change behaviour. Existing tests should pass untouched, and a compile is the main check, since any missed reference would break the build.